Copying an Event whose description has never been set fails with a NullPointerException, because setting a null description throws. A null description should simply stay null, both when set directly and when an event is copied, so that partially filled events can be duplicated.

Today setDescription calls description.length() unconditionally so that it can cut the text to 253 characters. Passing null therefore throws a NullPointerException. getNewCopy copies fields through the setters, which means any event with a null _description cannot be copied. The comment above the copy even documents that failure. The root cause is the missing null check inside the setter, not anything in the copy. So I am putting the guard in setDescription itself. Special-casing it in getNewCopy would leave every other caller that passes null still crashing.

The new rule: if the description is non-null and longer than 253, keep its first 253 characters; otherwise store it as is, which includes null. Both comments need updating to match. Tests should cover three things: null stays null, a 300-character string becomes 253 characters, and copying an event with no description yields a copy whose description is null.